The loanable item list loads each row's image through helper calls with unclear names, so nobody can tell which image loader or request builder is used. The rows should use the image library's own public entry points for both, as the other image-loading screens are moving to, with images showing as before.

Right now, when a row binds, the holder sends the image width and height logs. It then takes item.imagePath, gets an image loader from v8.a_2.a(imageView.context) and a request builder from f9.g_2.a_2(imageView.context). It sets the path on the builder, targets imageView, and sets DrawableRes.image_placeholder_big as placeholder. The names of those two helpers say nothing about what they return. FacilityAdapter, AvatarLoader, ProfileEditFragment and LoanRequestFragment are moving to Coil in the same way, so this adapter should match them.

I'll switch to Coil.imageLoader(context) and ImageRequest.Builder(context) and import coil.Coil and coil.request.ImageRequest. I won't add a wrapper, because the sibling files call Coil directly. The builder calls after that stay as they are. I still need to check that they resolve against ImageRequest.Builder. A test should check that the request carries the item's imagePath, targets the row's imageView and uses the big placeholder. It should also check that the width and height logs are still sent before loading.